The ticket check detail screen talks to its popup, image-loading and toast libraries through calls whose names are unclear: c(...), d(...), y(), k(), v(), b(uri), w(true). It also goes through helper classes that do not match the libraries' public API. Sibling screens are being moved onto the real XPopup and Fresco calls, the shared ToastUtils helper and the common ApiCallback, so this screen needs to match.

The visible behaviour must not change:
- the one-time "show this page to the attendant" confirm dialog
- the customer-service popup with its close and copy buttons
- the auto-playing load4 animation
- the "加载失败" error toast

Right now the activity builds its first-load hint with `new XPopup.Builder(this).c(...).y()`, passing a `ConfirmCallback`. It opens the customer-service popup with `.d(new CustomerServicePopup(...)).y()`. Inside that popup, `k()` closes it and an overridden `v()` wires up the close and copy buttons. In `onCreate` it calls `StatusBarHelper.init(this)`, then builds the load4 controller with `StatusBarHelper.newControllerBuilder().b(uri).w(true)`. The comment there only says "w(true) is passed", which tells a reader nothing. The error callback uses `ToastUtil.showToast`, while the copy path in the same file already uses `ToastUtils.showShort`. So two toast helpers are mixed in one class.

The other screens in this move (SetActivity, CancelConfirmActivity, Area_queryFragment) are switching to `asConfirm`, `asCustom`, `asLoading`, `show()`, `dismiss()` and an overridden `onCreate()`. They also switch to `Fresco.initialize`, `ToastUtils.showShort` and `callback.ApiCallback`. I want this activity to use exactly the same vocabulary, so the imports resolve against one set of classes. The alternative is to keep thin wrappers under the old names. That would leave every call site opaque and still need a second toast helper, so I'm going straight to the library names.

The mapping is:
- `.c(...)` becomes `.asConfirm(...)`, with `OnConfirmListener` replacing `ConfirmCallback`.
- `.d(...)` becomes `.asCustom(...)`.
- `.y()` becomes `.show()`.
- `k()` becomes `dismiss()`.
- `b(uri).w(true)` becomes `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)`.

I keep the confirm dialog's arguments exactly as they are: null title, the same message, null cancel text, "知道了", the empty `onConfirm`, null cancel listener and `true`. The `isTicketCheckFirstLoad` preference logic is untouched, so the dialog still appears only once. I also rewrite the two comments so they describe what the code does, not the old call names.

The riskiest spot is the popup's lifecycle hook. If the overridden method exists in the popup base class but isn't the one it actually calls, nothing fails to compile, but the buttons silently stop working. So renaming `v()` to `onCreate()` has to line up with the base class's hook, and `super.onCreate()` must still run first. Without that, `findViewById` on `btn_popup_group_close`, `btn_popup_group_copy` and `tv_popup_group_name` would hit an uninflated view. The base class still needs a look to confirm this.

`StatusBarHelper.init(this)` becomes `Fresco.initialize(this)` before `setContentView`. The drawee views need Fresco ready before inflation, so the order matters. SetActivity does the same per activity. Initialising once at application level is probably cleaner, but I'm staying consistent with the siblings here.

`ApiCallback` now comes from `callback`, matching the other files. Whatever remains of `ToastUtil`, `StatusBarHelper`, `ConfirmCallback` and the old `network` package has to be checked project-wide before anything is deleted.

A test should pin down several things:
- The first-load dialog shows exactly once and flips the preference.
- The customer-service popup appears only when `customServiceNumber` is non-empty.
- Its close button dismisses it.
- The copy button copies, shows "客服微信号已复制到剪贴板" and dismisses.
- The load4 animation starts playing on its own.
- A failed load shows the "加载失败" toast.